Tests open their screens directly through Robolectric, and nothing closes those screens at the end of a test. Screens left open stay registered on the process-wide event and broadcast buses, so they can leak into later tests. Every screen a test opens should be closed when the test finishes.

In SessionEndTest's setup I currently build a WebViewActivity with Robolectric.buildActivity(...).setup().get() using the "Terms" intent, and nothing ever tears it down. The StubSession rule is moving toward owning screen lifecycles. It keeps a list of ActivityControllers and, in after(), pauses, stops and destroys each one, so screens left open don't linger on the shared buses. That only works if the screen is opened through the rule, so I route this one through mStub.open with the same class and intent. I use the rule rather than adding a manual destroy in an @After here, which would duplicate the teardown in every test class.

After this, the Robolectric import is unused and goes away. The shadowOf(mScreen).clearNextStartedActivities() call stays, since open probably still returns the set-up activity. The sibling tests (SessionGuardTest, DeepLinkTest, SettingsTest) switch to the same helper. The existing assertions should still pass, and the teardown should no longer leave this screen open.